The `createSpringToolbar` call takes an extra integer bitmask that quietly overrides the booleans callers pass in. Screens ask for `false` for the back icon and end up with it shown. The function should honour the values passed, so call sites mean what they say.

Right now `createSpringToolbar` takes `showLeftIcon`, `showBottomDivideView` and an int `m`. If bit 2 of `m` is set, `showLeftIcon` is forced to true. If bit 4 is set, `showBottomDivideView` is forced to false. Every caller I'm touching passes `false, false, 6`, so both bits are set, and the toolbar really shows the left icon with no divider. Reading the call site suggests the opposite. I'm dropping the mask parameter instead of documenting it, because the booleans already carry the intent and the mask only hides it.

Each caller has to be rewritten to pass what it effectively got before. That is `true` for `showLeftIcon` and `false` for the divider, as in `PrivacyWebViewActivity`, `AboutUsActivity`, `RecommendActivity` and `PrivacyActivity`. Callers passing other mask values, if any exist, need the bits applied by hand. I should search for every remaining reference so none still passes five arguments. A test should pin that the values handed to `SpringToolbarBinder` equal the arguments passed in.